IndicatorPageListener reaches into CircleIndicator's pager field and re-implements its page-selection rule. The indicator now keeps its pager private, so this no longer works. The listener should keep forwarding page selections and get the same behaviour: move the selected dot only when the pager has pages.

Right now onPageSelected reads indicator.k, which is the pager. It gets the adapter and calls setCurrentIndex(currentPosition) only when the adapter is non-null and getCount() > 0. That copies logic the indicator already has, and it depends on a field the indicator no longer exposes. The sibling observers can call public getters such as getDataSetObserver(). For the page listener I don't know of a public accessor. So I'll fetch the indicator's private mInternalPageChangeListener by reflection and hand it onPageSelected. That way the rule stays in one place.

The cost is a string field name, and it fails at runtime if someone renames it. I'll wrap ReflectiveOperationException in an IllegalStateException so the failure is loud. If there is a null adapter, an empty adapter or no pager at all, that should be the indicator's own listener's job, which probably covers it, but I should check. A test should pin down two things. With an empty adapter, the dot does not move. With pages, selecting position n moves the dot to n. The ViewPager2 listener gets the same treatment.